In the user center screen, several private methods have names that do not match what they do. The one called on creation and after auto-registration only refreshes the visible layout for the current user, yet its name refers to a charge dialog. The activation prompt is named after a QQ dialog, and the switch-account confirmation is named after a service-phone dialog. These misleading names make the screen hard to read and maintain. The methods should be renamed to describe their real behaviour, with no change in how the screen works.

Today `createChargeDialog` creates no dialog. It checks whether `user` is non-null and registered, and if so it makes `headLayout` and `loggedInLayout` visible. It runs from the creation path after `initViews()` and again when the `action_auto_register_success` broadcast arrives. `createQqDialog` builds `activateDialog`, the "温馨提示" prompt that invites trial-mode users to register and activate. `createServicePhoneDialog` builds `switchAccountDialog`. The names probably come from earlier features that were removed, and they no longer say what each method does.

I will rename them `refreshUserInfo`, `showActivateDialog` and `showSwitchAccountDialog`, and update every call site in the file: the creation path, the broadcast receiver branch, the unregistered-user check that triggers activation, and the `else` branch that currently calls the service-phone method. I am not splitting or restructuring the methods. The aim is readability only, so bodies, conditions and call order stay exactly the same. The activation prompt is still guarded by `user==null||!user.isRegistered()`, and the refresh still runs both on creation and after auto-registration. All three methods are private, so nothing outside the activity should be affected. Even so, I will search the project for the old names in case a reflective or string-based reference exists.

Since behaviour does not change, a test only needs to confirm the screen still works as before. An unregistered user sees the activation dialog, a registered user sees the head and logged-in layouts, and an auto-register broadcast makes those layouts appear.